FragmentCallback calls Fragment methods by short, unclear names: j() for the context, k() for the activity, and q() for the detached check. The comments repeat these names. Anyone reading or maintaining the callback cannot tell which fragment state decides whether a result is delivered. The code and comments should use the standard Fragment accessors, and the behaviour should stay exactly the same.

Right now the constructor passes fragment.j() to the ContextCallback superclass, which throws if the fragment is null. isFragmentActive() returns false when the weak reference has been cleared. It also returns false when k() gives an activity that is finishing, when the activity is null, or when q() is true. In onStatus, when the status code is 2, the code reads the fragment and j() again and returns silently if either is null. These opaque names almost certainly stand for getContext(), getActivity() and isDetached(). I plan to switch to those readable accessors in the code and in the comments, so the logic states its meaning directly.

This is a rename only, so every branch has to stay as it is. The null-fragment throw in the constructor, the finishing check before the null-activity check, the `!(detached || activity == null)` expression and the silent early returns in onStatus all remain. The part I still need to confirm is that the Fragment type this class imports really provides getContext(), getActivity() and isDetached() with the same meaning as the short names. Other callback classes probably use the same short names and may need the same treatment. A test should check that a detached fragment, a finishing activity or a null activity each make the callback inactive, and that the code-2 path returns quietly when the context is null.